The settings test that checks the "清除缓存" cache-size label only passes when the size shown starts with "2.". Pictures cached by earlier screens can push the total higher, so the test fails for no real reason. It should accept any cache size of at least about 2 MB.

Right now the wait in the SettingJobsTest case polls the btn_setting_clear label until its text starts with "清除缓存(2.". The test caches roughly 2 MB itself before it opens SettingActivity. Images fetched by earlier screens in the same run may still be in the cache, though. Then the label reads something like 3.xx MB and the wait never finishes. A fixed prefix is too strict, because the test only owns a lower bound on the cache size.

I'll replace the prefix check with a regex match over the whole label. The integer part must be a single digit from 2 to 9, or any number of two or more digits, followed by a dot, two decimals and "MB)" inside the parentheses. That rejects 0.xx and 1.xx and accepts everything from 2 upward. It also pins the exact format, which a prefix check never did. I'll leave a short comment explaining why the bound is open-ended. The rest of the flow stays as it is: clicking the button and choosing the negative action on the MaterialDialog.